The product detail screen has several small readability and lint problems. The strikethrough on the original price is set with a bare magic number, so readers cannot tell what it does. A log statement calls toString() on something that is already a String. A list lookup carries a cast to the type it already returns. A parameter in the carousel indicator refresh method is misspelled. The screen should behave exactly as it does now, with every indicator, price display and log message unchanged. The code should just be clearer and produce fewer IDE warnings for whoever maintains it next.

In ProductDetailActivity, the crossed-out market price comes from calling tv_formalPrice.getPaint().setFlags(16). The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, but nobody reading the line would know that. I'll pass the named constant instead, which means importing android.graphics.Paint. The value is the same, so rendering stays identical. I notice setFlags replaces every flag on the paint rather than adding one, so antialias and the others get cleared. OR-ing the flag onto the current value might be nicer, but that would change behaviour, and this pass is meant to be a pure cleanup. I'll keep setFlags with the same value.

The team-creation callback logs teamCode.toString(). teamCode is a String from data.getStringNoNull, so the call does nothing. Dropping it gives the same output through string concatenation. If getStringNoNull ever did return null, the concatenation would print "null" instead of throwing, which is strictly gentler. The name "NoNull" suggests that case probably never happens.

goodsImageList is assigned data.getList_JsonMap("GoodsImageList") with an explicit cast to List<JsonMap<String, Object>>. The unchanged surroundings don't show that method's declaration. The cleanup rests on its return type already matching the field. The cast is then redundant, and removing it also clears an unchecked-cast style warning. I should check the declaration before compiling, because if it returns a raw or different generic type, removing the cast will fail or just move the warning.

fulshGuangGaoZhiShiQi takes a parameter spelled selectPposition. I'll rename it to selectPosition everywhere it is used inside the method: the modulo by data_picture.size() and the i == selectPosition comparison that picks red_dot or grey_dot. It's a local rename, so callers are unaffected. I'll leave the method's own odd name alone, since renaming it would touch its call sites. The early return for a null picture list or one with at most one picture stays as it is.

None of this should change behaviour. A quick manual check is enough: the market price still shows a strikethrough, the carousel indicator still highlights the current image after wrapping around, and creating a team still logs the code.